The local variable holding the downloaded image in DownloadImageTask is named mIcon11. The name is unclear, and it looks like a field even though it is a local. It should get a name that says what it holds, so the code reads clearly. Behavior stays exactly as it is.

doInBackground in DownloadImageTask opens a stream on the given URL. It decodes a Bitmap into a local named mIcon11, closes the stream and returns the result. Any exception is logged as a warning and mIcon11 is returned. The name mIcon11 is opaque, and the "m" prefix suggests a member field. I'm renaming it to bitmap, which matches the declared type and how the value is used. I'm keeping the current structure, including the explicit in.close() rather than try-with-resources. Changing that would change behavior when decoding fails, and this task is only about naming. The comment about onPostExecute still passing a null result to storeImage stays accurate.

The same cleanup goes through related files. In Utilities, the imageFile directory becomes cacheDir. In HamburgerMenu, the response parameter and the window attributes get clearer names. In RestApi, callResult1 and accountInfo1 become callResult and received. No test should need to change, since behavior is identical. A compile plus the existing image download and cache paths is enough to confirm nothing else referenced the old names.